The search result fragments and other scaleup screens still use the old android.arch lifecycle classes and the deprecated ViewModelProviders.of lookup. The project is moving to AndroidX, so these screens need to use the AndroidX lifecycle API and keep sharing activity-scoped view models the same way as now.

Right now SearchResultClipFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It gets the activity-scoped SearchViewModel through ViewModelProviders.of(getActivity()). It then observes getQuery() with itself as the lifecycle owner, and that observer sees every string SearchResultFragment posts, including the empty one set before each request. Once the project depends on AndroidX lifecycle, the old package no longer fits. ViewModelProviders is also deprecated there, and its replacement is constructing a ViewModelProvider with the owner. I pass getActivity() so the scope stays the activity and every tab still shares one SearchViewModel. I don't switch to a fragment scope, even though that would be a simpler-looking call, because it would break the sharing.

The same swap applies to the other search result fragments, SearchResultFragment, BaseSectionFragment and LiveHomeFragment, plus any remaining android.arch imports elsewhere. One edge case to check is that ViewModelProvider's constructor takes a non-null ViewModelStoreOwner, which is probably fine here but worth confirming. I'd test that two fragments in one activity receive the same SearchViewModel instance and both observe a posted query.